Today the food home screen shows nothing until the location callback returns. Banners, categories, search types and the shop list all wait on it. That happens even when the user already picked a city earlier. When location is slow or permission is refused, a returning user sees an empty page or the location-failed state. The screen should load straight away from the saved city and refresh once a location fix arrives.

Right now, on first inflate, `onCreateView` calls `initViews()` and then `checkAndRequestPermissions(LOCATION_PERMISSIONS, 1)`. The content requests fire only from the location-success path: `requestBanners()` and `requestCategories()` are called there, and so is the cityid handling that follows. If permission is denied, `onPermissionDenied` calls `onLocationFailed()` whenever the request code is 1. So a user who has a saved "cityid" in PreferenceUtils still gets a blank or failed screen. That is wrong, because the saved city is already enough to query with.

I'll move `requestBanners()` and `requestCategories()` into the first-inflate branch, since they don't seem to depend on the located city. They no longer belong in the location callback. If "cityid" is non-empty, I'll also call `requestSearchTypes(cityId)` and `reloadShops()` right away, before asking for the permission. The location success handler keeps its existing cityid logic, so a fresh fix can still update things afterwards. In `onPermissionDenied`, I'll call `onLocationFailed()` only when no cityid is saved. That way a denial doesn't cover up content that has already loaded. When no city is saved, the behaviour stays as before.

I still need to check whether the success path also reloads shops when a cityid exists, because that would make a duplicate request. A test should cover a saved cityid with denied permission (content shows and no failure view appears) and a missing cityid with denied permission (the failure view still appears).